The stress fragment calls helper and RxJava methods through short, meaningless names such as MzUtils.f, MzUtils.a0, MzUtils.k, MzUtils.Z, Schedulers.c() and .b(...). This makes the data loading and the day-range query hard to read and review. The same calls should use descriptive names that match the ones the rest of the health screens use, so the code can be followed without guessing, and behaviour must not change.

Right now HealthStressFragment turns the stress ranges into bar entries with MzUtils.f(stressRanges, 2). It then takes the first entry's x value, converts it with MzUtils.k, and gets the day bounds with MzUtils.a0 and MzUtils.Z. Those bounds go to loadStressLevel, which subscribes on Schedulers.c(), observes on the main thread, and calls .b(...) with a SingleObserver. HealthStressViewCard is being renamed to read minutesToMillis, startOfDay and startOfNextDay for the same first-entry day range, and to use Schedulers.io() and subscribe. So I map k to minutesToMillis, a0 to startOfDay and Z to startOfNextDay. The conversion call becomes convertStressRangesToEntries, following the name pattern of convertExerciseDurationToPeriodEntries. Schedulers.c() becomes io() and .b becomes subscribe.

I am leaving viewModel.m and the .j and .f operators alone. Which operator each one is is probably clear, but that is a separate step, and getting it wrong would change which thread does the work. The helpers have to exist in MzUtils under these names, and other callers are being renamed with them. A test should check that the start and end passed to loadStressLevel are still the start of the first entry's day and the start of the next day. It should also check that the entries built from stressRanges are the same as before.